The SNS sharing code across the app is driven by bare magic numbers. In RecommendActivity, 1 means Facebook and 0 means Twitter, 35 is the request code for the Twitter web login, and a result code of 0 is compared literally. Other screens repeat the same literals, along with 36 for the Facebook login and 56 and 57 as item ids. This makes the code hard to read and easy to break, because one screen can drift out of sync with another. These values should have named, shared definitions that every screen uses, and behaviour must stay exactly the same.

RecommendActivity reads an int extra "sns_category" that defaults to 1, and it switches on it in two places. Case 1 sets up the Facebook look and login, and case 0 sets up the Twitter look and login. The OK handler makes the same choice with if/else on 1 and 0. When no Twitter session is saved, both autoLogin and the OK path start TwitterWebAuth with request code 35. onActivityResult switches on resultCode, and its case 0 calls onBackPressed. The 0 there is the Android RESULT_CANCELED value written as a literal. The only documentation for any of this is a Korean comment near the extra and an English comment on the 35.

The problem is that these numbers carry meaning that lives in several files. MoreActivity keeps its own mCurrentShareType with the same 1/0 convention. It and another unlock screen treat 35 and 36 as Twitter and Facebook login request codes, and the unlock screen treats 56 and 57 as the Twitter and Facebook sound item ids. If one screen changes a value, or picks the wrong one, nothing catches it. I want one app-level Constants class in the soundmassage constants package. RecommendActivity will refer to Constants.FACEBOOK, Constants.TWITTER and Constants.REQUEST_LOGIN_TWITTER. FACEBOOK and TWITTER must keep the values 1 and 0, and REQUEST_LOGIN_TWITTER must keep 35. Whatever sends "sns_category" probably still passes plain ints, and other activities may still be matching 35, so the numbers cannot change.

For the result-code check I will use the framework's own RESULT_CANCELED and leave the app constants out of it, since that value already has a name on Activity. Defining a private static final field in each activity would be a smaller change, but it repeats the very duplication I am trying to remove. A shared class lets MoreActivity, the unlock screen and the list adapters use the same names. An enum would read better for the category. However, the value goes through an Intent extra and into switch statements, and other callers probably pass raw ints, so compile-time int constants are the least disruptive choice. They also have to be compile-time constants, static final ints, or the switch cases will not compile.

Edge cases are mostly about keeping behaviour identical. The default for a missing extra stays Facebook. Any other category value still falls through both switches and the if/else and does nothing, as it does now. onActivityResult still reacts to any cancelled result, whatever the request code, and it still ignores every other result code. I will also reword the comment next to the Twitter login. It should name REQUEST_LOGIN_TWITTER and RESULT_CANCELED instead of the digits, so the comment does not go stale.

The same constants have to reach the other screens. That means the share and login handling in MoreActivity, the unlock activity's request codes and item ids 56 and 57, and the grid and editable list adapters that skip the download overlay for those two ids. Where they exist, the DataEvent post types 61 and 62 can move to names on DataEvent as well. Constants will also need REQUEST_LOGIN_FACEBOOK as 36, ID_TWITTER as 56, ID_FACEBOOK as 57, and a name for the 10001 upgrade tile id that the grid adapter checks. Any other use of these literals in files I have not opened still needs a look.

A test should pin down the values themselves, so that an edit to the constants class breaks it loudly. FACEBOOK is 1, TWITTER is 0, REQUEST_LOGIN_TWITTER is 35, REQUEST_LOGIN_FACEBOOK is 36, and ID_TWITTER and ID_FACEBOOK are 56 and 57. Beyond that, starting RecommendActivity without the extra should still give the Facebook background, and a cancelled result should still close the screen.